The live commentary tab on the match detail screen, along with the report tab and the detail activity, still relies on the old network Resource type and old accessors. The rest of the app is moving to the domain-layer Resource and to the match info the detail activity now exposes. This tab has to compile against those and keep working. Pull-to-refresh should keep stopping its spinner on every result. Loaded commentary should still show sorted, with the match header. Errors and empty results should still show the empty-state message.

Today the fragment imports Resource from the network base package and observes a property called commentaryLiveData. In the view model, though, commentaryLiveData is private and typed as MutableLiveData<Any>. The public accessor is getCommentaryLiveData. I am also retyping the live data to MutableLiveData<Resource<ArrayList<*>>>, using the domain Resource. That makes the fragment's `when` over it.status meaningful again, so I switch the import to com.milavo.domain.util.Resource and observe getCommentaryLiveData.

The domain Resource probably has more statuses than SUCCESS and ERROR, likely a loading state. So the `when` needs an else branch that does nothing. The refreshing flag is reset before the `when`, so every emission still stops the spinner, including one with no success or error status. That seems fine for a pull-to-refresh.

The data is now typed as ArrayList<*>, and setItems wants ArrayList<MatchCommentary>. I can either cast in the fragment with an unchecked-cast suppression, or widen setItems the way the new report view model does. I cast at the call site to keep the commentary view model's setter strict. sortAndRefresh has to become public, because the fragment calls it directly.

The activity no longer exposes statisticMatch in the same way. The report fragment now passes LiveScoreDetailActivity.matchInfo to updateStatisticMatch, and I do the same here. I still need to check that matchInfo's type is accepted by updateStatisticMatch(StatisticMatch?).

The binding assignment changes to binding.setData(viewModel). I should check that the layout's variable really is named data and not viewModel. The report fragment uses setViewModel, so the two layouts may differ.

A test should pin down four things. SUCCESS with data sets sorted items. SUCCESS with null data shows the default empty message. ERROR shows the error message. Any other status leaves the list alone, yet still clears the refreshing flag.